This fragment's event bus code uses an unclear type, org.a.a.c_2, with single-letter methods (a, b, c) for registration. It should use the standard greenrobot EventBus type and its named calls, like the sibling fragments. Then the code reads clearly and builds against the real library.

Today the fragment holds its bus as org.a.a.c_2. In onStart it asks c_2.a().b(this) whether it is already registered and, if not, calls eventBus.a(this), all inside a try/catch that only prints the stack trace. In onStop it calls eventBus.c(this). By their position these calls are probably the get-default, is-registered, register and unregister calls. I map them to EventBus.getDefault().isRegistered(this), register(this) and unregister(this). The order and the guard stay as they are.

The same field type is being changed in the other fragments, which set eventBus from ApiClientHolder.getClient(). That holder has to return an EventBus too. Whether it returns the default instance still needs a look, because the guard checks the default bus but registers on the field. A test should check that the fragment is registered after onStart, that calling onStart again does not register it twice, and that it is unregistered after onStop.